In the article body, ads show up in the wrong place. Each ad should sit at the spot in the text where its marker is. Instead it lands at the end of the description, after whatever paragraphs were added before the bid came back. When a holder is reused for another article, that article can get no ads at all, or it can pick up ads that were requested for the previous article. Separately, an embedded web view breaks or goes blank when any single resource inside it fails to load. Ads should appear in order, once per article, and embeds should survive minor load errors.

The description is built by `showView`, which walks `splitList` and appends views into `ll_desc` in order. When it reaches an ad marker, it calls the APS routine. That routine fires a `DTBAdRequest` and returns at once. The AdMob view is inflated from `item_ads` only later, inside `onSuccess` or `onFailure`. On the fallback path, that view is appended to `ll_desc` in the callback itself. By then `showView` has long since added the rest of the paragraphs, so the ad ends up at the bottom instead of at its marker. That timing is the root cause of the misplacement.

My fix is to reserve the slot at the marker synchronously. I inflate `item_ads` and add it to `ll_desc` before starting the bid, then pass that same view down to both `loadAdMobAd` overloads. Each overload then only puts the `AdView` into the view's `ad_container`. The fallback overload's own `addView` into `ll_desc` goes away, because the slot is already in the tree. The success overload also stops inflating its own copy. I still need to look at how that overload's listener handles the view further down. If something there still adds the view to `ll_desc`, it would now be adding a view that already has a parent, and that call must go. I'm deliberately not recording a child index and inserting at that position later. Indices shift as other ads and views go in, and a held view reference avoids that bookkeeping. The cost is that the slot is empty until the ad fills it. I accept that.

The recycling problems come from holder state. `isLoaded` is set by the APS-path listener and never cleared. Once one article has loaded an ad, every later article bound to the same holder skips AdMob entirely. I reset it right after `removeAllViews()` in bind, before `showView` runs. In-flight bids from the previous article can still answer after a rebind. Without a guard, they would load into a placeholder that `removeAllViews()` has already detached, or they could flip `isLoaded` for the new article. So both callbacks now require `articleDetailsVs === item` in addition to `!isLoaded`. I use identity rather than equality on purpose: two bindings of equal data are still different bindings. This probably depends on `articleDetailsVs` being assigned before `showView` runs on each bind, and I should confirm that. An AdMob load already started for the old article can still complete into its detached slot. That is harmless because the slot is no longer in the tree.

The web view handler currently calls `view.destroy()` on any `onReceivedError`. That callback fires for subresource failures too, such as a missing image or a blocked script. A single bad asset therefore kills the whole embed and leaves a destroyed view sitting in the layout. I limit the handling to `request.isForMainFrame`. In that case I first remove the view from its parent and then destroy it, so nothing dead stays attached.

One edge case is an ad marker whose `adsData` or `adUnitArticle` is null. It now leaves an empty `item_ads` placeholder, where before it left nothing. I'm accepting that for now, provided the layout collapses when it is empty, which I should check. Another is several markers in one article. Each gets its own placeholder, but `isLoaded` is shared across them, so only responses arriving before the first APS-path load fills will start AdMob loads. That matches the comment's intent.

Tests should pin down four things. After binding, the `item_ads` view sits in `ll_desc` directly after the paragraph that precedes its marker, regardless of when the bid callback runs. Rebinding a holder to a second article clears `isLoaded`, and a late callback for the first article adds nothing to the second. A subresource error leaves the WebView attached. A main-frame error removes it.